When a reminder is saved, it is written to the database, but no alarm is scheduled for its time. The reminder therefore never fires on the device until something else reschedules it. Saving a reminder should immediately arrange for it to go off at its configured time.

Right now the save task in NotifySaveTask stamps the item with NotifyTimeUtil.currentDateString(), persists it through holder.activity.db, stores a digest of the URL under "notify_sign_key", and then reads the item back by remindId. Nothing in that path tells the system when the reminder is due. So the stored time is only data until something else reschedules, and a newly saved reminder can stay silent. I plan to schedule alarms from the item's time right after the db write succeeds, using a helper in the notify module, NotifyAlarm.scheduleAlarms, with the activity as context. I put it inside the same try block so a failed write skips scheduling.

The helper itself lives in another file and needs care there. I pass true as the third argument. Its exact meaning, probably whether to cancel or replace earlier alarms, is something I still need to check in the helper, so that re-saving or editing a reminder does not stack duplicate alarms. The helper should also handle times that are already in the past. A test should check that one save leads to one scheduled alarm at getTime(), and that saving the same item again does not add a second one.